The reset-password screen's view binding exposes its toolbar and loader only as plain views. Code that drives the screen has to cast them before it can use what the design-system toolbar and loader offer, such as titles, back navigation and showing or hiding the loader. The binding should type the toolbar field as the design-system toolbar molecule and the loader field as the loader atom, so the screen and its tests can use them directly. If the layout disagrees, the mismatch should surface at build time rather than at run time.

Today FragmentResetPasswordBinding declares viewResetPasswordToolbar and viewResetPasswordLoader as android.view.View. Only the web view, viewResetPasswordContent, carries its real type. The bind method looks each child up by id with ViewBindings.findChildViewById, checks it for null and, through the missingId block, reports a missing one. The lookups are fine. The problem is that the declared types lose what the layout actually holds, so any fragment code that wants toolbar or loader behaviour has to cast.

I plan to change only the declared types: ToolbarMolecule from eu.telmetix.designsystem.molecules.toolbar, and LoaderAtom from eu.telmetix.designsystem.atoms.loader. These go on the fields, on the private constructor's parameters and on the local variables in bind. Since findChildViewById is generic, it should infer the new types without a cast. The null checks and the missingId flow stay as they are. Casting inside the fragment would also work, but it would spread unchecked casts around, and the binding is the natural place for these types to live.

This only holds if the layout for this binding really declares those two classes for view_reset_password_toolbar and view_reset_password_loader. That layout needs a look, and the module needs the design-system dependency. Otherwise the binding will compile against the wrong types or fail with a ClassCastException when it binds. The ResetPasswordFragment that uses the binding probably needs its casts removed too. A test should open the reset link through the deeplink navigation and confirm the fragment inflates and binds without error. It should also exercise the screen through its web view and its link to the login. This is the path the accompanying ResetPasswordFragmentTest takes.